The result summary on the history screen cannot move the list. Once results have loaded with a selected index, the list should scroll to that row and focus it. It should do this only once for each new index. Today the summary's recompose path carries a packed size pair instead of the list's scroll state, so it has nothing to scroll.

Today `SongItemContent` captures the index, the selected and enabled flags, an `IntPair` named `size`, the `HistorySnapshot`, and the changed flags. Its `invoke` re-calls `HistoryScreenKt.ResultSummary` with those values and returns `base.Unit.INSTANCE`. To scroll and focus, `ResultSummary` needs the list's scroll state, the `x.t_2` type whose name is unclear but which exposes the real list state. That means its parameter type changes, and this restart lambda has to change in step. An integer pair cannot drive `scrollToItem`, so I can't keep it and derive the state. I keep the field name `size` to limit churn. I switch the return to `kotlin.Unit` so the value matches what the other lambdas now return.

The constructor callers of `SongItemContent` need a look so they pass the list state instead. Other `base.Unit` users are moving to `kotlin.Unit` alongside this. The effect should do nothing while results are loading, when there are no results, when the index is negative, or when the index was already handled. It should also leave focus where it is if the row has no focus requester. A test should check that recomposition through this lambda hands the same list state instance and flags to `ResultSummary`. It should also check that a new selected index scrolls and focuses exactly once.